The click and animation listeners in the Appnext ad code are hard to read. ConfirmClickListener is the main example. Constructor and method parameters have generic names like paramAppnext and paramString that say nothing about their role. Each task launch is spread over several throwaway locals: a task variable, an Executor variable and an empty Void array. That hides the simple fact that a newsletter task and a click-tracking task are started. I want these listeners cleaned up so the intent is obvious at a glance, with behaviour unchanged on both API branches.

Today ConfirmClickListener stores the Appnext owner, a mode string, an AdInfo item and a Dialog. In onClick it starts a NewsletterTask when mode equals "2", then always starts a ClickTrackingTask. It uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11 and plain execute otherwise. Finally it clears owner.activeDialog and dismisses the dialog. Each launch goes through named locals such as localNewsletterTask2, localExecutor and arrayOfVoid2. Those variables are used exactly once, and the Executor-typed localExecutor variables are why the file needs java.util.concurrent.Executor at all.

I'll rename the parameters to appnext, mode, ad, dialog and view. Because mode and dialog now shadow the fields, their assignments need this.mode and this.dialog; owner and item keep their distinct field names. Each launch collapses to a single chained expression: construct the task, then call executeOnExecutor or execute with new Void[0]. The Executor import is dropped since nothing references the type any more. I could factor the SDK check into a shared helper, since the same pattern repeats for NewsletterTask, ClickTrackingTask, ImpressionTask and EmailSubmitTask. That changes structure across classes, though, and this pass is meant to be purely cosmetic. So I'm keeping the explicit branches. For consistency I'll apply the same cleanup to SendClickListener and FadeAnimationListener. In SendClickListener, owner.currentAd can be passed directly as the varargs argument instead of through a one-element array.

The risk is a subtle behaviour slip. The version threshold and the mode.equals("2") check must stay exactly as they are. The ClickTrackingTask must still run regardless of mode. The dismiss order and the activeDialog reset must not move. A test should click with mode "2" and with another mode and check which tasks start. It should also confirm the dialog is dismissed and activeDialog is null afterwards.